The test nextOnEachFlipperPageShowsItsNextModel counts every page in the tabbed screens that has a next button and expects exactly 10. If the same fragment class appears on more than one screen, it is counted twice and the total drifts. The number should reflect distinct flipper page types, so the expected 10 stays meaningful.

Right now the test walks each screen in TABBED, gets its ViewPager, and shows each page in turn. Every page whose view contains R.id.next is run through FlipperScreensTest.assertFlips, and an int counter goes up by one. The final assertion compares that raw tally to 10. So a fragment class that sits in more than one pager is counted each time it appears. Adding a tab that reuses an existing flipper page then breaks the test even though no new kind of page exists.

I'll collect the page classes in a HashSet<Class<?>> and assert that its size is 10. assertFlips still runs on every occurrence, so each instance is still exercised. Only the count becomes per class. This needs imports for HashSet and Set. I'll keep the expected value at 10. It still needs a look whether 10 is the right number of distinct classes or whether the old total already included duplicates.